The video screen is meant to offer coins for watching a rewarded video, but nothing works. The screen never sets up its ad or its loading dialog. The rewarded ad object loads and shows nothing for any network, so tapping the video entry cannot play an ad. It should work for each configured network: admob, Facebook and Unity. A loading dialog should show, and about five seconds after the request it should close and the ad should play. An unknown network should show "Try Again No ads Available". Unity's reward should reach the server under the user's id so the coins can be credited.

Today `VideoActivity` declares `loadingDialog`, `videoAd` and `adShowing`, and nothing in it creates them. Whatever the click handler does, it would meet null fields. The rewarded ad class `h` carries a long row of single-letter fields for network, ids and user details. Its `a()` just calls the base `load()` and copies `loaded` into `o`. Its `b()` calls `show()` and copies `loaded` again. Nothing there talks to any network SDK, so `o` never becomes true by itself and there is never anything to show.

The cause has two halves, so I need two fixes. The activity needs an `onCreate` that sets `context`, builds `videoAd` as a new `h(this)`, creates the plain `dialog`, and sets `loadingDialog` to a `ProgressDialog` with the loading string. Then the ad class needs a real `load()` that switches on `l`. For admob it goes through `RewardedAd.load` with the unit id in `h`. For fb it uses a `RewardedVideoAd` with the placement id in `m`. For unity it goes through `MediationSdk` with the game id in `d` and the placement id, passing the user id and name so the server-side reward carries them. Any other value loads nothing.

The old `a()`/`b()` pattern suggests keeping readiness as a copy taken right after the call. That cannot work, because each SDK reports success later through a callback. So I drop those copies. A single `ready(Runnable)` helper stores how to display the loaded ad and sets both `o` and `loaded` to true together, which keeps the two flags from disagreeing. `load()` clears both first, so a second request does not inherit a stale ready state. `show()` probably just runs the stored display action when there is one. I still need to look at what the click path calls, to confirm it uses `a()` and `b()` as expected.

Edge cases matter here. The unknown network must never mark the ad ready. After the wait the dialog must still close, and the user must get "Try Again No ads Available" rather than a hang. Unity loads on its own threads in real time, not on the main looper, so readiness can arrive late. The wait for `o` has to tolerate that. Re-running the flow on the same activity for several networks also has to work, which is another reason `load()` must reset state.

In the existing interstitial test, the Unity mediation setup is written inline. I want the same setup for a rewarded unit, so I'll pull it into a small `mediation(main, adUnitId, format)` helper. It starts the `MediationServer`, registers the Facebook adapter and the unit, points the instantiation host at it, clears `MediationComponents.INSTANCE`, and marks the advertising-id service unbindable. The interstitial test then calls it with its own unit and format.

The new test opens `VideoActivity` from home and checks that `AdConfig.videoAdNetwork` starts as admob. It then loops over admob, fb, unity and an unknown name. For each one it resets `adShowing` and clicks an `AccountRewardsListener` for the video option, then asserts that the loading dialog is up. It polls until `videoAd.o` is set (bounded at 40 steps), advances five seconds, and asserts that the dialog is gone and that `adShowing` matches whether the network is real. Afterwards it checks that the latest toast is "Try Again No ads Available". It then waits, again bounded, for the mediation server to receive an S2S event and asserts that the event's user id equals `App.prefs.getUserId()`. Finally it stops the server.